The cash-out records screen and the points-to-cash screen are not reachable from anywhere in the app. There is no way in from the cash-out page or from the points page. Users should be able to open both from those pages. The tests should also reach each screen the way a user does.

Right now the wallet tests start CashListActivity and ScoreToCashActivity directly with an empty Intent. That hides the fact that no screen in the app starts either of them. CashToMoneyActivity's click handler covers the rules link, reset, get-value and confirm, but nothing for the record entry. UserScoreActivity's handler covers explain, edit, select-all, delete and the score shop, but has no way to the cash conversion. I'm wiring the cash_record and score_to_cash views into those existing Butterknife OnClick handlers, each starting its screen. I'm not adding separate listeners, because the handlers already switch on view id.

Both tests then change to start the parent screen, click the entry, and build the target from the intent the parent actually fired, via next(). UserScoreActivity needs its "type" extra of "0" to set up. The tests keep their current checks: the records list shows one row containing "提现 ¥100.00", and "返回" finishes the screen. This way a missing entry fails the test instead of passing silently.